When a Zoom meeting is started with "call now", the meeting screen's toolbar shows more than its own single action. The shared action-button menu it uses has a second item that this screen never wires up, and that item still appears. It should show only the screen's own button, so users don't see a dead item.

The Zoom call-now screen inflates menu_action_button into its toolbar. That menu carries another item besides the button this screen uses, and the screen does nothing with it. Unless something hides the unused item, it probably still shows. The week-schedule screen in Availability has the same kind of problem, which is why its flow test now checks that its bar holds only Save. The cleanest fix is for the screen to hide the item it doesn't handle when it prepares its menu. Splitting the shared menu resource would be the alternative, but that would touch every other screen that uses it.

To pin this down, ZoomFlowTest, right after the call-now screenshot, should take the Toolbar found as "toolbar" and count its visible items with GlobalSearchFlowTest.shown. The count should be exactly one. That keeps the existing credential and browser checks as they are and confirms the unused item stays hidden.